The second-level category test covers opening the category's products and switching to another category, but not the brand option in the bar above the product list. Extend the test so that picking brands there shows that category's brands, keeping this path from regressing unnoticed.

Right now SubCategoryTest opens a second-level category the way the category tab does. It then taps the category at adapter position 1 and waits until the list's names are just "清透防晒乳". Nothing checks the bar in the list header. So if the brand button stops loading brands for the chosen category, or loads them for the first category instead, no test catches it. I'll keep going in the same test right after the category switch, since the point is that brands follow the category now selected.

I'll find rb_by_brand through list.headerLayout and tap it with TestApp.tap. Then I'll wait until the list items' ids are exactly "401". I compare ids instead of names because the brand entries probably share the ProductListResultItem shape, and the id picks out the right brand. The cast to ProductListResultItem depends on that, so it still needs a look. The waitFor keeps the check stable if loading is asynchronous. The class doc comment gets a note about brands. No other code should need to change.